Toast calls in SaleResolveAdapter, and elsewhere in the app, pass a bare 0 as the SFToast duration. Readers have to know that 0 means the short duration. Each call should state its intended duration by name so the code reads clearly and is consistent across the app, with no change in behaviour.

In SaleResolveAdapter, SFToast.makeText gets the literal 0 as its third argument in two places. One is the handler's case 101, which shows "保存失败". The other is the success path after handler.sendMessage, which shows obj.getString("desc"). A bare 0 says nothing about intent. I will use Android's named constant Toast.LENGTH_SHORT, which is 0 on the platform, so the value passed is identical and nothing the user sees changes. That needs an import of android.widget.Toast.

I could have added a duration constant to SFToast itself. But SFToast's signature already takes an int duration, and Toast.LENGTH_SHORT is the standard name that Android developers recognise. The same swap is being made in ProductActivity, PlanExcAction, SchoolFloorListActivity, SaolouTaskReverseActivity and probably further files, so I should grep for any remaining ", 0).show()" calls. No behavioural test applies. A compile check is enough, plus possibly a lint rule against literal toast durations.